Request ids are written as bare numbers throughout the activities. The add-subscription screen, for example, tags its post with 289 and switches on 289 when the reply comes back. Nothing ties these numbers together, so it is hard to tell which screen owns which id. A typo in either place would mean the reply is silently ignored and the screen never closes. The ids should be readable and defined in one shared place, and request behaviour should stay exactly as it is.

Right now MySubscribeAddActivity builds a MySubscribeAddReq, calls setRequestId(289), and posts it with postEntityWithSeesion. Its onSuccess returns early on a null response, and otherwise switches on requestId with a case 289 branch. In that branch a successful response shows a toast and leads to a broadcast and finish. The comment already warns that the two 289s must agree or the screen stays open. That is exactly the weakness of a literal kept in two places. The same pattern repeats in the other activities: 283 for messages, 280 for car tracks, 284 for orders, 272 and 295 for registration, and 285 through 288 plus 262 and 263 for order detail.

I'll refer to a named constant on IRequest, ADD_SUBSCRIBE_REQUEST, for both the setRequestId call and the case label. Any other shared location would work, but IRequest in the net package is where the request plumbing lives, so it is the natural home. The constant has to be a compile-time int for it to be legal as a case label. I need to confirm how IRequest declares it, and that it keeps the value 289 so the id does not change. The comments that mention 289 get updated to the name. The other activities get the same treatment. A test should check that a successful reply posted with ADD_SUBSCRIBE_REQUEST still toasts and finishes, and that every constant keeps its old value and no two of them collide.